The agreement dialog class does not compile. It imports an annotation from a package with an unclear name, `d.i0_2`, and uses it on the click handlers of its clickable text spans. It also reaches the view helper through `ViewHelper.companion`, which does not resolve from Java. I want the dialog to build cleanly and behave as before. The links should still open the operator, user-agreement and privacy pages, and the dialog should keep its fixed size.

Each `ClickableSpan` in the dialog overrides `onClick(View widget)` with the parameter marked `@i0_2`, imported from `d.i0_2`. That name means nothing and will not resolve. The obvious intent is a non-null marker, which is what the framework declares for this parameter. So I'm switching to `androidx.annotation.NonNull` rather than dropping the annotation, which keeps the nullness hint for lint. I still need to check that the androidx annotation artifact is on this module's classpath; it probably is, since other classes already import from androidx. The sizing code does `ViewHelper.Companion helper = ViewHelper.companion`. From Java, a Kotlin companion object is exposed as a static field named `Companion`, so the lowercase field does not exist. I'll read `ViewHelper.Companion` to match the declared type.

An alternative is to mark `dpToPx` `@JvmStatic` and call it statically. That means editing the helper itself, and the Kotlin decorations already call `ViewHelper.dpToPx` directly, so the smaller fix is on the Java side. `CommonAlertDialog` has the identical broken line and needs the same correction. Runtime behaviour should not change. The spans still call `WebActivity.Companion.open` with the same titles and URLs. The width stays `dpToPx(activity, 325.0F)` and the height stays the 253dp its comment describes. A check should pin down that the project compiles, that tapping each span opens its page, and that the dialog width is 325dp.